Switching the app shown in a layout can destroy a web view that is still held in the shared cache of up to three views. When the user later returns to that app, the cache hands back a dead view. Re-showing the app already on screen also destroys its own view. Cached views should stay usable while they remain cached. Views dropped from the cache should still be freed if nothing is showing them.

Today, when webViewCache.get(appId) returns a view, the layout clears the listener on its current webView, marks it inactive, removes it and calls destroy() on it unconditionally. That current view is very likely an entry in webViewCache too, because the cache is static and shared by every layout. Destroying it leaves a corpse in the cache for the next lookup. If the cached view is the very one already shown, we tear down the view we are about to reuse. The cache itself never frees anything: a plain LruCache just drops evicted entries, so views pushed out are never destroyed.

I am moving ownership into the cache. I override entryRemoved and destroy the old value only when it was evicted and is not active, so a view still on screen is left alone. In the swap path I skip the whole block when the cached view equals this.webView. I call destroy() only when the outgoing view is not in webViewCache.snapshot(); snapshot copies the map, which is fine at three entries. The obvious alternative is to never destroy in the layout and rely only on eviction, but that would leak views that were never cached. Tests should check that a cached view survives being swapped out and can be reused. They should also check that an inactive evicted view is destroyed and that re-selecting the current app keeps its view intact.